The JX ad floor no longer fits the parent PDInfoAdFloor. The parent is now built from floor data, a fragment tag and a parent view, not a product plus a visibility flag. The JX floor needs to build under that contract and still show its own ad styling: the c09947 text colour and a 5dp left-only padding.

JXADFloor extends PDInfoAdFloor. It has a constructor taking Context, ProductDetailEntity and an int visible. It overrides resetStyle() to recolour mDetailAd with pd_color_c09947 and apply left-only padding. The parent floor now uses a constructor of (Context, PDFloorData, String fragmentTag, ViewGroup parent), so this subclass has to forward those four arguments instead. It also looks like resetStyle() is no longer a hook the parent overrides or calls. Keeping @Override on it would probably fail to compile, and the styling would no longer be applied at the right time.

So I'll match the new constructor. I'll drop @Override from resetStyle() and keep it as a plain public method. I'll override initView() to call super.initView() first and then resetStyle(). That way mDetailAd already exists when I style it, and my colour and padding win over whatever the parent sets. I still need to check whatever creates JXADFloor by ACTION, because callers must pass the new arguments. A test should confirm that after construction the ad text has the c09947 colour and only left padding.